The down-trading robot can hang or misbehave in three situations. If the cash can't buy a single share of any celebrity, it keeps picking random celebrities forever. If the manager holds no celebrities, it throws an exception. Stopping it kills its worker thread outright, so the thread does not remove its listener or re-enable the parameters pane. Separately, if the start time passes at the wrong moment, the robot may wait forever. The robot should instead report "Not enough cash to buy shares" and stop, stop cleanly when asked, and always start once its start time arrives.

The buying loop repeats while numberOfShares is not positive and isActive is set. After the first pass preferredCeleb is cleared, and each later pass picks a random entry from an array taken from manager.getCelebrities(). Nothing records which celebrities have already been tried. When the cash is too small for every share price, the loop spins until someone stops the robot. When there are no celebrities, generator.nextInt(0) throws IllegalArgumentException. I want each random candidate tried once. I'll copy the celebrities into an ArrayList and remove each pick from it. Once the list is empty, the robot sets status 5 with "Not enough cash to buy shares", logs the same text, clears isActive and returns. This covers the empty-manager case as well, since the list starts out empty. The preferred celebrity may still come up once more as a random pick, but the loop stays bounded.

stop() clears isActive and then calls worker.stop(). That kills the thread wherever it happens to be, so the cleanup at the end of the run never happens: the listener stays registered and the parameters pane stays disabled. Thread.stop is also deprecated. I'll call worker.interrupt() instead, keeping the order so that isActive is already false when the thread wakes. I still need to check that every wait in the worker catches InterruptedException and then falls through to a check of isActive, not straight into another wait or trade. When the start-time wait is interrupted it only prints the stack trace, skipping the "Start time arrived" log, so it depends on the loop condition seeing isActive.

In the start-time wait, sleepTime is computed after the loop condition has found waitTill in the future. The clock can move past waitTill between the two, which gives zero or a negative value. wait(0) never returns unless notified, and a negative timeout throws. Clamping with Math.max(sleepTime, 1) keeps the re-computation each pass and costs at most a millisecond.

Tests should pin down three things. A robot whose cash can't cover any share price must end with isActive false and the not-enough-cash status, not spin. One with an empty celebrity set must do the same without throwing. Calling stop() while the robot waits must let the thread finish, with the listener removed and the parameters pane enabled again. The clamp is hard to time in a test, but a start time set just now should not hang.